The task runner that starts background jobs and database transactions still depends on project-local wrapper types: a custom publisher/subscriber pair, a task-callable interface and a result-consumer interface. The rest of the codebase now uses the standard Java and kotlinx.coroutines types for these roles. The runner should accept and work with those standard types directly. Until it does, transaction callers and callable-based callers cannot hand it their continuations, databases and consumers without going through adapters.

AsyncTaskRunner has two variants. The callable variant calls the object in first, turns any exception into a null result, and posts a DeliverRunnable with the consumer and that result to the Handler in third. The default variant takes the job from the publisher's context, passes it to q93.X together with a SuspendBlock built from the subscriber, the publisher and the Function2, and on any throwable calls publisher.fail. Both variants cast first and second to local types: TaskCallable, ResultConsumer, Publisher and Subscriber. The transaction caller in Checks now builds a kotlinx CancellableContinuationImpl and passes a database, so those casts no longer match. TaskAdapter also now implements java.util.function.Consumer in place of ResultConsumer.

I am retyping the constructor to (CancellableContinuationImpl, BaseRoomDatabase, Function2). I cast to Callable and Consumer, read the job from getContext().get(Job.Key), and call cancel(th) instead of fail. I am not adding an adapter layer; the runner only stores Objects, so changing the casts is the smallest fix. I need to check that SuspendBlock and DeliverRunnable accept the new parameter types. I also need to check that cancel on the continuation really reports the throwable to the awaiting caller. A test should cover three things. A failing block must cancel the continuation with that exact throwable. A callable that throws must still deliver null to the Consumer on the Handler thread. The normal path must resume the transaction with its result.